The UI-thread dispatcher that routes callbacks for the accounts screen, the camera permission prompt in the web view and the profile-fetch analytics no longer lines up with the classes it works with. It casts the token-failure owner to a callback type and reads fields whose names have probably changed, and it checks the camera permission through a helper of unclear origin rather than the standard AndroidX one. The dispatcher should build and run against the current callback, fragment and request types and use the stock permission check, with every screen behaving exactly as it does today.

The dispatcher is one Runnable that switches on a kind and casts its two payloads to whatever that branch expects. In case 0 it casts obj2 to ProfileTokenCallback and takes the fragment from its owner field, then hides progress and shows the flash message with a retry. Case 2 stores the loaded Module on the fragment's module3 field and calls loginWithProvider. The camera branch asks PermissionCompat.checkSelfPermission whether the permission is granted, comparing the result to 0. The profile-fetch analytics branch reads identityProvider from ProfileFetchRequest. Each of these names probably no longer matches the class it points at, so this file falls out of step with the others.

The fix is to follow the types as they stand now. The token-failure callback becomes AccountsCallbacks, and its fragment comes from the fragment field. The fragment's module slot is providerModule. The request's provider field is providerId. For the permission check, androidx.core.content.ContextCompat.checkSelfPermission has the same signature and returns the same PackageManager constant. Swapping to it removes a wrapper of unclear purpose and leaves the "== 0 means granted" test and the grant of VIDEO_CAPTURE unchanged. I could keep a local shim, but that only keeps an odd name alive with no gain.

I am only renaming references, so the work is to keep behaviour exact. Case 0 still reads flashMessage and casts obj to ApiError. Case 2 still calls loginWithProvider right after setting the module. The analytics branch still tags the value under "externalIdentityProvider", so reports do not change. Because every branch casts blindly, the producers that post these runnables must now pass an AccountsCallbacks for kind 0. Any caller still handing over the old type would fail with a ClassCastException at run time, not at build time. I need to check each site that builds this runnable with kind 0.

Tests should pin down three things. A token failure hides progress and shows the error with retry. A loaded module is stored and triggers the provider login. A granted camera permission grants VIDEO_CAPTURE immediately instead of starting the prompt. The profile-fetch event should also still carry the provider under the same header key.